In the PDF reader's drawing mode, the text tool does nothing useful. When you drag out a box on a page, no input appears, so no text ever gets placed on the page. What we want is this: after the drag, the user types some text and confirms it, and the text lands on that page inside the dragged box, in the current text paint settings. A later drag over that text with the text-selection tool should pick it up for editing. Annotating figures with short notes is a core use of the reader, so this matters.

Today the showText callback in BaseActivity has an empty body. The drawing view calls it with the box's top-left corner, its width and height, the points array and any existing text, and nothing happens. The rest of the text pipeline probably exists already: TextTool can build a shape from text and a position, and the reader view has drawText. So the missing piece is the step between the drag and the shape.

I'll have showText open an AlertDialog holding an EditText pre-filled with the given text. On the positive button, I take the current tool as a TextTool and call setText with the typed string, points[0] and points[1] as the anchor, the text paint's fake-bold flag, and the view width and height. I pass the result to readerView.drawText. The parameters that the anonymous listener captures have to become final. A plain dialog fits better than a custom inline editor view because the activity already uses dialogs for text settings, and a plain dialog is easy to drive from a test. Cancel should leave the page untouched.

The text preferences are also inconsistent. setTextSize, setTextColor and the bold setter save under the current tool's name, and the pick dialog reads the width under whatever tool is current. The text tool's settings only survive if the same tool happens to be active when they are read. I'll key them all on ToolBox.ToolName.TEXT. In TwPickDialogBuilder, the pen path should also save its colour and its SuperPenWidth so those stick as well. The text path's listener already saves its own values, so I'll leave that path alone.

The Robolectric test opens in drawing mode, picks TEXT with a blue paint, and drags a stroke. It then finds the latest AlertDialog, fills in the first EditText with Chinese text, clicks positive, and asserts that the first shape on the page is a MoveText with that text. It then switches to TEXT_RECT and drags a slightly larger box over the text. The test asserts two things: no selection rectangle remains as a shape, and the PageView's draw view reports that same MoveText as selected. That pins down both placement and pick-up.